The click listener that drives the map popup, the label-marker panel, recentring and the hand-off to the add-point screen does not build. It reads fields on its activity by names the activity does not use for those roles: the two popup map icons, the label marker, the history points, the pending label point and the centre coordinate. It also asks the Google map to update its camera with a method that map does not have. I want the listener to compile against the activity as it stands today and behave exactly as before.

The listener switches on an id and reaches straight into the activity. For the map-type popup it inflates pop_trajectory_planning, stores two ImageViews on the activity and attaches listeners with ids 8 and 9 to them. Cases 1 and 3 show or hide markerPanel and defaultPanel and clear any previous label marker. Case 1 then adds a new marker when both the point list and the label point are set. Case 2 recentres the camera at zoom 15. Case 4 publishes planningBean through GpsPlanningHolder and starts AutomaticPlanningAddPointActivity with the label point under "mLabelPoint". The logic is fine. The problem is every member it names on the activity: normalMapIcon, satelliteMapIcon, labelMarker, markerPositions, labelPoint and focusPoint. The activity holds these values under other names. On top of that, updateCamera is not a GoogleMap method. The camera call there is moveCamera.

I will point each access at the field the activity actually uses. The standard-map icon becomes startIcon and the satellite icon becomes labelCountView. The label marker becomes historyMarker, the point list historyPoints, the chosen label point pendingPoint and the recentre target centerLatLng. labelCountView is an odd name for an ImageView that selects satellite mode, and why it is named that way is unclear. But it is the field the popup's second icon is stored in and later read back from. What matters is that the store and the read agree, so listener 9 ends up on the same view. I keep the local variable names such as normalMapIcon and labelPoint so the flow still reads in terms of what the values mean. I also update the comment in case 1 so it names historyPoints and pendingPoint.

Renaming the activity's fields back to what the listener expects would also work. That is probably more churn, though, because the activity and whatever else touches those fields would all have to follow. Changing the one consumer is narrower. For the camera, I switch to moveCamera instead of animating. The other planning listeners get the same one-word fix, so recentring keeps its instant jump everywhere.

Because this class reads the fields directly, they have to be visible as plain Java fields. Several other planning activities are gaining @JvmField on the properties their listeners touch. I still need to check that startIcon, labelCountView, historyMarker, historyPoints, pendingPoint, centerLatLng, mapDelegate and planningBean are exposed the same way on this activity. If they are not, I need to add that.

The edge cases have to behave exactly as before. Case 1 must still remove historyMarker before it considers adding one, so at most one label marker exists. It adds a marker only when both historyPoints and pendingPoint are non-null. mapDelegate is still passed through checkNotNull in that branch, so a missing delegate throws there rather than failing silently. Case 2 stays a no-op while mapDelegate is null. Case 3 removes the marker without re-adding it. Case 4 does nothing until pendingPoint is set. When it does run, the same pendingPoint feeds the intent extra and the distance calculation.

A test should first confirm that the listener compiles against the activity. Then it should check the following behaviour:
- After the popup opens, ids 8 and 9 are attached to startIcon and labelCountView respectively.
- Triggering case 1 twice leaves a single marker at pendingPoint.
- Case 1 adds nothing when historyPoints or pendingPoint is null.
- Case 2 moves the camera to centerLatLng at zoom 15 when a delegate exists and does nothing otherwise.
- Case 4 starts the add-point screen with "mLabelPoint" equal to pendingPoint and sets GpsPlanningHolder.planningBean to the activity's planningBean.